SessionIdMapPutter copies a session-ID map message and writes one key/value pair into it. It does this through opaque calls like D(5), x(...), b.C() and u(), so it is hard to read and check. It should use the same readable protobuf builder steps as the rest of the code.

Right now the putter gets a builder by calling current.D(5), casts it to lyw, and merges current into it with x(). It then prepares the builder through FocusProtoHelpers. Before touching builder.b, it checks builder.b.C() and calls u() if that check fails. Only then does it cast builder.b to SessionIdMap and put the key/value pair into mutableSessionIds(). The logic is fine, but nothing in it says "new builder", "merge", "make mutable" or "the message". Other callers in the code base are moving to newBuilderForType, mergeFrom, ensureMutable and the message field, so this file should follow.

I will swap each step for its named equivalent. The guarded u() call becomes a single ensureMutable(), on the assumption that ensureMutable() does the same C() check inside; that still needs a look. FocusProtoHelpers.prepareSessionIdMapBuilder and buildSessionIdMap must accept the ProtoBuilder type, so their signatures probably need to change too. A test should pin down three things: the put adds or overwrites the key with its value, entries already in current survive, and current itself stays unchanged.